In the rope close-up, the two background image fields are named backgroundScene70 and backgroundScene71, even though they hold images from BackgroundScene60 and BackgroundScene61. A Javadoc comment has to explain the mismatch. The field names should match the scenes they load, so readers stop tripping over it and the comment no longer has to apologise for it. Behaviour must stay exactly the same.

In RopeView, one field called backgroundScene70 is built from BackgroundScene60 and another called backgroundScene71 from BackgroundScene61. Both are added to groupBGImage in the constructor. The shot listener's clicked method fades the second one to alpha 0 over 0.5 seconds and then hides it. Half of the comment above the fields exists only to say that the names are wrong, which shows the names mislead. Renaming the fields to backgroundScene60 and backgroundScene61 makes them honest. I could instead keep the names and expand the comment, but that leaves every use site misleading. Renaming the classes to 70 and 71 would touch shared code for no reason.

The work is a pure rename of private fields, so nothing outside the class can depend on them. The comment shrinks to the one useful fact: scene 61 is the layer that fades out when the shot is taken. I need to update the constructor's addActor calls and the fade in the click listener. The add order stays 60 then 61, so 61 is still drawn on top and still fades to reveal 60. Nearby views get similar renames, such as cookie to bucket and gun to shot, in the same spirit. A test, if any, should check that after a click on shotClick the top background ends invisible and the shot window is visible.